In the forensics media preview screen, some local variable names are misleading. The freshly zipped file is held in `file1`. The cleanup step calls its three working folders `zipPath`, `zipPath1` and `zipPath2`, although they are per-recording-type directories, not zip files. Please rename these locals so each name says what it holds, with no change in behaviour, so the cleanup and hashing code reads correctly.

The hashing helper builds a `File` from `zipPath` and passes it to `FileHashUtils.getFileSHA256ViaRandomAccessFile`. It names that file `file1`, which says nothing about it. The cleanup routine deletes three directories under `filesDir`, keyed by `mMediaInfo.forensicsId`, with the prefixes `lxqz_`, `lyqz_` and `lpqz_`. It names them `zipPath`, `zipPath1` and `zipPath2`. Those are wrong: they are folders, and one of them reuses the `zipPath` name that the hashing code uses for the real archive, probably a property the local then shadows, which I should check. From the prefixes I read these as the video, audio and screen-recording working directories. So I use `videoDir`, `audioDir` and `screenDir`, and `zipFile` for the archive.

This is a rename only. The path strings, the delete order through `FileUtils.delete`, the earlier `file.exists()`/`delete()` check and the hash return value (`?: ""`) stay exactly as they are. I do not pull the prefixes out into shared constants or a helper here. That would widen the change beyond naming, and other places that build these paths would need a look first. No new test is needed. Existing behaviour checks, that the three directories are gone after cleanup and that the returned hash matches the zip, should pass unchanged.